The profile screen shows the security score as plain text and has no dark-web monitor entry. The existing dark-web action kind throws instead of doing anything. Users should be able to tap the security score and a dark-web monitor row to open their screens.

Today ProfileEventHandler maps profile events such as the terms link, ReferralClicked and shortcut clicks to navigation. It has no case for the security score or the dark-web monitor. On the UI side, the security score row is a non-clickable ProfileValueRow. ActionInvoker's kind 3 throws UnsupportedOperationException because no dark-web event type exists. I want two events in app.profile.ui, as ResetUiStateEvent objects like the other profile events. I'll import them here and add two branches that call navigate with action_profileFragment_to_darkWebMonitorFragment and action_profileFragment_to_securityScoreFragment. These follow the pattern the neighbouring branches already use.

Unlike ReferralClicked, these branches don't check connectivity, because they only move between local fragments. Outside this handler, ProfileValueRow needs a modifier parameter so the rows can be clickable, and ActionInvoker kind 3 should send the new event. Both navigation ids probably still need to exist in the nav graph, and I should check that. A test should send each event and assert that the matching navigation id is used.